Several test classes repeat the same hand-written setup for ending a level: they poke the board's fields under the loader lock, run a long frame, and wait for a state. Each class also repeats the same teardown that closes the MIDlet if a test left it running. Those sequences should each live in one shared place, so the tests read as intent and a fix only has to be made once.

Right now FlowsTest, ProgressTest and GameJobsTest each have an @After that checks whether Phone.midlet() is a GameMidlet and calls Phone.close(), and each declares throws Exception. To win a level, a test sets ImageLoader.board.movesLeft to 1 inside a synchronized block on ImageLoader.instance, calls Phone.frame(9000), then waits for GameBoard.STATE_END. To lose, it sets the score, puts Cell.create(10, 0, (byte) 1) into grid[10][0] so the top row is occupied, runs the same frame, and waits for STATE_BONUS. ProgressTest has three copies of the losing sequence with different scores, and one of them leaves the score untouched.

Phone already holds the frame, wait and close helpers, so I'll add winLevel, endGame(int score) and closeIfRunning there, and have each test call them. endGame always sets the score. The test that never set it can pass 0, which probably matches the score of a freshly started game, but I should check that. closeIfRunning doesn't declare throws Exception, so close() presumably doesn't throw a checked exception, and the @After methods can lose their throws clause. The tests' assertions on the place label and high scores stay as they are and should pass unchanged.